When reading a passport chip, data group 12 is never hashed during the data-group digest check, unlike the neighbouring groups, so its integrity is not verified even when present. Separately, the terminal authentication step is attempted with no terminal certificates or key, yet the card is still reported as supporting TA. Both should reflect reality: verify DG12 when present, and report TA unsupported when it cannot run.

In the digest loop the code walks the data-group keys and, for each key, hashes the matching encoded bytes from cardDetails: 10, 11, 13, 14 and so on. Key 12 has no branch, so dgDigest is never computed for DG12 and its hash is never compared with the stored one. I am adding a key 12 branch that digests getDg12Encoded() when it is non-null, in the same form as the others. Whatever follows in the loop, probably a null-digest fallback or a failed comparison, still needs a look, so I know how a missing DG12 was treated before.

In the TA method, terminalCertificates and terminalKey are hard-coded to null, yet doEACTA is called with them and setTaSupported(true) follows. That misreports support, or throws inside the library. I will guard before the call: if either is null, set TaSupported false and return false. The guard always fires now, but it stays right once real credentials are supplied. A test should confirm DG12 gets hashed and that TA reports false with no terminal credentials.